The help center screen no longer compiles. It imports ApiClient from the account package, which is no longer where the client lives. It also overrides setupView and loadData, but BaseActivity now declares setupTransition and initData. The screen should build again and still load the help list once when it opens.

HelpCenterActivity extends BaseActivity and overrides two lifecycle hooks. setupView builds the views, sets the title "帮助" and wires back navigation. loadData calls loadHelpInfos once, and later reloads come from the refresh listener. The sibling screens (AboutActivity, HelpDetailWebViewActivity, GoldenListActivity, ActivitySubject and the new PublishWorksActivity) all override setupTransition and initData. GoldenListActivity and PublishWorksActivity also import ApiClient from com.garroren.common.client. So the base class has probably renamed these hooks and the client has moved. With the old names, the @Override annotations fail to compile, or the hooks would never be called.

The fix is to rename the two overrides and keep their bodies as they are. I also need to point the import at com.garroren.common.client.ApiClient. I am not adding adapter methods under the old names, because every other screen takes the new names directly. I still need to check that any other uses of ApiClient in this file exist on the relocated class. A test should confirm the help list loads exactly once on open and that pull-to-refresh still reloads it.